The company update notice API interface returns types named `s_2` and `b_2` from a `zb` package. Those names say nothing about what they are. It should declare the standard RxJava 3 reactive types, so that callers and readers can tell what each endpoint emits.

`CompanyUpdateNoticeApi` currently declares three Retrofit endpoints. The GET that lists notices returns `s_2<JsonNode>`. The PUT that marks notices read and the DELETE by id both return `b_2`. From how they are used, `s_2` behaves like a single-value source and `b_2` like a completion-only signal, so the real meanings are RxJava's `Single` and `Completable`. I'm switching the imports to `io.reactivex.rxjava3.core.Single` and `Completable`. The paths, HTTP verbs, the `@Path("id")` parameter and the doc comment stay as they are.

The same cleanup runs across the sibling interfaces: `TagApi`, `HiringApi`, `PersonApi` and `FriendCardApi` move to RxJava 3 types too, so this file should match them. The Retrofit instance probably needs an RxJava 3 call adapter factory registered, and I'll check that. Callers that subscribe to these methods should compile without changes if `zb` really was RxJava. A test can pin down that each method's return type is `Single` or `Completable` as declared.